The TSDB response handlers all check for an error reply by comparing the opcode against a bare 999, repeated across many classes. This is hard to read and easy to get wrong. The error opcode should have one shared, named definition that every handler uses.

In DerivedViewExpResponseHandler, after parsing the response-time header, the code checks whether messageHeader.getOpcode() equals the literal 999. If it does, it fills the status from parseTSDBErrorMessage and does not read the derived-metric body. The same literal appears in the graph, ingestion, phase list, SLO summary, group metadata, delete-derived and monitor data handlers. Some of those handlers also write 999 back into the header with setOpcode when the opcode is invalid. I want a single named constant in the util package, next to TSDBUtils, that holds the error opcode. Each comparison will reference it, and each setOpcode call will cast it to short.

The value stays 999, so behaviour should not change. I still need to confirm the constant's type compares cleanly with the short opcode. I also need to search for any remaining bare 999 in other handlers. A test should feed an opcode-999 buffer and assert that the error status path is taken and the body is skipped.